Extracting a zip archive fails when a file or directory entry appears before its parent directories have been created, for example archives with no explicit directory entries or nested paths. Extraction should produce the full directory tree regardless of entry order, in both unzip routines.

Both extraction loops in ZipUtil handle directory entries by stripping the trailing slash, resolving the path with entryFile, and calling mkdir. For file entries they resolve the path and open a FileOutputStream directly; the second loop calls createNewFile first. mkdir only creates the last path component, so a nested directory entry whose parent does not exist yet silently fails. A file entry whose parent directory was never listed, which is common in archives built without directory entries, makes FileOutputStream or createNewFile throw because the parent is missing.

I will switch the directory case to mkdirs and, before writing any file, call mkdirs on the file's parent, in both loops. This is better than requiring or sorting directory entries, since zip order is not guaranteed. entryFile resolves against outputDirectory, so getParentFile should normally be non-null; that still needs a check. Tests should extract an archive with only deep file entries and no directory entries, and one whose nested directory entries come before their parents.